Parameter and local names in the call log fragment are generic and uninformative. Examples include paramView, paramBundle, paramInt, paramBoolean, paramMotionEvent, paramAnonymousView, localView and localCalllogRecord. They make the lifecycle, touch, click and adapter code harder to read and review than it needs to be. Rename them to names that say what each value is, such as the saved state bundle, the clicked view or the list position. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change, so later work in this file is easier to follow.

Today the fragment's callbacks all use placeholder names. onViewStateRestored and onSaveInstanceState take a Bundle called paramBundle. In onViewStateRestored the keypad flag read from "CallLog:KeyPad" sits in paramBoolean. onTouch receives paramView and paramMotionEvent. Both onClick handlers and the keypad switch listener take paramView or paramAnonymousView. Inside the adapter, getItem, getItemId, isRightViewEnabled and removeRecord all take paramInt. None of these names says anything about the role of the value, so a reader has to work it out from context each time.

I rename each one by its role. The restore bundle becomes savedState and the save bundle becomes outState, which follows the usual Android convention. The boolean becomes keypadShowing, because it decides between showKeypad(false) and hideKeypad(false). Clicked views become clicked or clickedView, and the touch parameters become touchedView and motionEvent. The adapter's index becomes pos. Two locals also change. localView in hideMicTestTip becomes micTestView, since it is the R.id.mic_test_splash_view lookup. localCalllogRecord in removeRecord becomes callLogEntry, which matches its CallLogEntry type.

I could have gone further and tidied the logic while I'm in these methods. One example is the discarded savedState.getBoolean("CallLog:menu", false) call in onViewStateRestored. Another is the redundant callLogs != null check after the remove in removeRecord. I'm leaving both untouched, because mixing behavioural edits into a rename makes the review harder and risks regressions. The bundle keys "CallLog:KeyPad", "CallLog:T9Panel" and "CallLog:menu" stay byte-for-byte identical, so state saved by the current build still restores. The order of super calls and of the initOverallSearch call before the keypad restore is also unchanged.

The edge cases to watch are name shadowing and missed occurrences. In onClick, showAsDropDown must anchor on the renamed clicked parameter. In onTouch every comparison against callLogListView, topBar, the filter ids, addMask and tabsMask has to switch over consistently. In getItem the bounds check pos >= 0 && pos < callLogs.size() must keep exactly the same comparisons, so out-of-range positions still return null. removeRecord has to use pos for both the get and the remove. None of the new names clash with fields in the fragment or adapter as far as I can tell, though it's probably worth a quick check that nothing named clicked, pos or outState already exists in those scopes.

Nothing outside this file needs to change. Parameter names in Java overrides are not part of the signature, so callers and the framework are unaffected. The existing comments already describe behaviour rather than variable names, so they stay as they are.

For testing, the compiler catches any leftover reference to an old name, so a clean build is the main check. Beyond that, a few behaviours are worth pinning down. The keypad visibility and T9 input should survive a save and restore round trip. A restore without the keypad key should leave the keypad hidden. Touches on addMask or tabsMask should still be consumed. getItem should return null for negative and past-the-end positions. removeRecord should delete by chatId and phone, drop the entry, and call onListEmpty when the last item goes.